The create-bank-account screen declares itself a Hilt entry point and already extends the generated Hilt_CreateBankAccountActivity parent, but its annotation never says which real base activity that parent should wrap. The build breaks. The screen needs to build and get injected again, the same way as the other wallet activities.

CreateBankAccountActivity extends Hilt_CreateBankAccountActivity<ActivityCreateBankAccountBinding> and implements View.OnClickListener and BanksListDialog.OnBanksListInteractListener. Its annotation is a bare @AndroidEntryPoint. When a class names the generated Hilt_ parent directly, without the Gradle bytecode rewrite, Hilt needs the true superclass as the annotation's value. Without it, the processor cannot know what Hilt_CreateBankAccountActivity should extend, so generation fails. The other activities in this batch, such as WalletCourierActivity, SavedCardActivity, WithDrawActivity and PaymentActivity, are moving to the same explicit form.

The fix is to pass BaseActivity::class to @AndroidEntryPoint and import com.telbetia.basecore.presentation.bases.BaseActivity. It has to be BaseActivity rather than BackToolbarActivity. BankAccountsActivity and ChargeWalletActivity use BackToolbarActivity because they override titleBold and set toolBarTitle, and this screen probably has no such toolbar overrides, though that still needs a look. The generated parent has to keep BaseActivity's binding type parameter so the generic extends clause still resolves. A test should pin down that the module compiles and that the activity still gets its injected view models when it is launched.